The native ad card code calls the Compose runtime through opaque single-letter members: U, p(false), i, I, f0, y and O. It also types the empty-slot marker as T_2. Nobody can tell what the remember and skip logic does without looking up each call, and the comments have to explain what U and p mean. I want the card written against the readable runtime API, like the other composables I'm migrating. Behaviour must stay identical: the same group keys, the same remember conditions and the same skip path. Only the meaning should become obvious.

The invoke method has two branches, selected by type, and each renders a call-to-action button. Each branch first checks the changed bits. If the low two bits equal 2 and the composer reports it can skip, it calls O() to skip the group. Otherwise it opens a group with U(key), using 1100459902 for type 0 and 22921564 for the default branch. It then asks i(view) whether the ad view changed and reads the slot with I(). If the view changed or the slot holds the empty marker from androidx.compose.runtime.j.a, it stores a new NativeAdCallToActionClick with f0. It closes the group with p(false). Finally it calls X3_2.b with the remembered callback.

The logic is fine; the problem is readability. Every composer call is an opaque member name, and the comments compensate ("closes the group opened by U above"). Other composables in the codebase are moving to the named ComposerImpl/Composer surface. Examples are ConditionalIconContent, GdprOrientationLambda and PageTabsContent. This file should match them, so that a reader sees the standard remember pattern at a glance.

The mapping is one to one:
- U becomes startReplaceGroup.
- p(false) becomes endReplaceGroup.
- i becomes changedInstance.
- I becomes rememberedValue.
- f0 becomes updateRememberedValue.
- y becomes getSkipping.
- O becomes skipToGroupEnd.

I keep p(false) paired with startReplaceGroup and translate it to endReplaceGroup, not a plain end call. The replace-group start is what the key opens, and I want the pair to stay symmetric. I could write a helper that wraps "remember if changed". But that would change the structure and the slot sequence the comments warn about. A straight rename keeps the emitted groups byte-for-byte equivalent in behaviour.

The empty marker j.a was typed as T_2. The replacement files type it as plain Object, which is all the identity comparison needs, so I do the same and drop the T_2 import. The receiver stays ComposerImpl, because the local composerImpl casts are already there. The group keys, the bitwise skip condition, the argument masks passed to X3_2.b, and the ButtonContent lambdas built by M0.l_2.d all stay untouched. The comments about pairing the group key with its close still apply. The one that mentions "U above" is now slightly stale, and I should probably reword it to name startReplaceGroup.

Edge cases are about ordering. changedInstance must still be called before rememberedValue in each branch, so the changed-instance record comes first, as today. The update must happen only inside the changed-or-empty condition. The close must run unconditionally before X3_2.b. In the skip path, skipToGroupEnd is the only call, exactly as O was.

Beyond this file, the sibling composables already use the same renaming. I should also check that the named methods exist with these signatures on the runtime class I compile against, especially getSkipping and endReplaceGroup. A test should compose the card twice with the same NativeAdView and assert that the onClick instance is reused. It should then swap the view and assert that a fresh callback is created. A third check should confirm that a skipped recomposition does not touch the slot.